The ad progress tracking in the playlist ad listener is hard to read. It compares the playback state to a bare `3`, so a reader has to know what that number means. It also copies `this` into a local variable only to call a method from a lambda. The code should say "playing" where it means playing, with behaviour left unchanged.

Today `adProgressCheck` returns early unless `playbackStateController.getState()` equals 3, so pauses and buffering do not grow `estimatedProgress`. The value 3 is the playing state in the support library's `PlaybackStateCompat`, and I'll import that class. Writing `PlaybackStateCompat.STATE_PLAYING` keeps the comparison the same. It also lets the comment next to it say "playing" instead of "state 3". I'm assuming `getState()` returns those same constants, which is probably how the controller reports state, but I'd confirm it before relying on it.

The scheduled task builds a local `listener = this` and calls `listener.adProgressCheck()`. A lambda already captures the enclosing instance, so calling `adProgressCheck()` directly is the same call, with the same synchronization on the listener. The schedule itself, a 1-second initial delay and a 2-second period, stays as it is. The same cleanup of a copied `this` applies in `PlaylistStreamingStrategy`, so I'll handle it there in the same pass. There's no new behaviour to test. An existing or quick test should still show that ticks while paused or buffering leave the estimate alone, and that ticks while playing advance it.